The field on BaseRequest that holds the request Observable is named `dataCallback`. It is not a callback, and it sits right next to the real `callback` used in ResultSubscriber, so readers take it for the success/failure listener. The related parameters in ResultSubscriber's constructor and in ApiManager.reportNetworkError are named `listRequest`, although they carry any request, not only list requests. I want these names to say what the value is: the originating request passed along with every error report. Behaviour must not change. This is a readability cleanup so that nobody sends the wrong object into error reporting.

Right now ResultSubscriber's constructor takes an Observable named `listRequest` and stores it in the inherited public field `dataCallback` from BaseRequest. That field is then handed to ApiManager.reportNetworkError in every error path: the -4 report in onError, which fires only when isErrorReportEnabled is true, and each branch where a failure, a login-invalid or a failure-with-response result is delivered to `callback`. On the ApiManager side the parameter is also `listRequest`. It is null-checked and passed to extractModAc to build the mod/ac pair. Nothing about this data flow is wrong. The names are the problem. `dataCallback` suggests the listener, and `listRequest` suggests a list-only case. Both are confusing next to the actual `callback` field.

I'll rename all three to `request`: the BaseRequest field, the ResultSubscriber constructor parameter and the reportNetworkError parameter. The constructor's doc comment also needs to match. I thought about renaming only the parameters and keeping the field, but the field is the misleading part, and keeping it would leave `this.dataCallback = request` reading worse than before. A deprecated alias field would only keep the confusion alive, and the value is a single reference set in the constructor, so a straight rename is cleaner.

Because `dataCallback` is public, other subclasses of BaseRequest or other classes may read or assign it directly. BaseSubscriber is probably one of them. I still need to search the project for every use before renaming. Anything missed will fail to compile, not fail silently, which makes the rename low-risk. Changing reportNetworkError's parameter name does not touch callers. A test only needs to confirm that the Observable passed to the constructor is still the one that reaches reportNetworkError on a failure result, and that the -4 report still depends on the error-reporting flag.